Many screens tell the title bar which parts to show through setViewInVisible() by returning the bare number 17. Nobody reading AccountSetActivity or the others can tell what 17 means. Each screen should state its title-bar visibility in readable terms, without changing what appears.

Right now AccountSetActivity.setViewInVisible() returns the literal 17. So do the same overrides in ShoppingProductDetailActivity, BannerFragment, ChannelActivity, TelLoginActivity, BaseWebViewActivity and several other screens. The value is probably read as a bit mask by the title layout, but nothing at the call site says which bits mean what. That makes the screens hard to read and easy to get wrong when copied. I want each override to say what it means: show the left and the right parts of the title. So I return TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT and import com.raltevia.eshop.ui.stw.TitleLayout. Naming the flags at the call site is clearer than a shared constant for 17, because the parts can be combined differently later.

The main risk is a change in behaviour. The two flags must OR together to exactly 17. I still need to check how they are defined in TitleLayout and how the mask is decoded. I should also use the same expression everywhere 17 appears, including the files not yet touched. A small test should assert that VISIBLE_LEFT | VISIBLE_RIGHT equals 17, so the screens render as they did before.